When a recomposition restarts the game-completion header or a row in the daily games list, nothing useful runs. The handlers for those restarts, ComposeScreenLambda kinds 8 and 9, are parked with the code that is not built. Because of that, the header and the daily rows are never redrawn after a restart. Both kinds should be handled in ComposeScreenLambda.apply so these screens update properly.

Today ComposeScreenLambda.apply handles kinds 1, 4, 15 and the default. Kinds 8 and 9 sit in ComposeScreenLambdaWaiting, and they were left there because their casts name types that are not built. Kind 8 casts its header and body to ValueSource, but the slots hold ComposableLambda. Kind 9 casts its content to GameEndedContent, but the daily row passes DailyGameUi. To bring these kinds back I move both cases into apply and fix the casts: ComposableLambda for kind 8 (which needs its import) and DailyGameUi for kind 9. I keep the slot order from the first constructor, with the callback in first, the game type in second, the list in third and the content in fourth. I also keep the changed flags 3079 and 513 as they are.

Kind 9 calls TaskSupport.resultsSection, which does not exist yet. Rather than renaming the call site, I add that function so it forwards to PuzzleSupport.dailyGameRow. It casts the Clock callback to Fn0, and whether that cast holds needs checking. The content can be null, so the parameter has to accept null. I also need to update the Waiting class's doc comment and remove the two cases from it. A test should drive a restart through kinds 8 and 9 and check that ContentPanel.render and dailyGameRow each receive the right arguments.